The layout DSL class sets start, end and vertical margins, and a view's x, y, pivot and z, through helper classes in the `rc` package with unclear names like `c_2.d` and `d_2.b`. Nobody can tell from the call what a setter does, and the same unreadable helpers appear in several other views. I want these setters to read plainly, like the top, bottom and left margin setters beside them already do. Every setter must keep its current behaviour, including the dp-to-px conversion, so the code is easier to maintain without changing the layout.

Today `setStartMargin`, `setEndMargin` and `setVerticalMargin` hand `marginParams()` and `toPx(value)` to `c_2.d`, `c_2.c` and `c_2.e`. The position setters hand `view` and the converted value to `d_2.b` through `d_2.f`. In the same class, `setTopMargin`, `setBottomMargin` and `setLeftMargin` already assign the `MarginLayoutParams` fields directly. So the only hint of what each helper does is the name of the setter that calls it. I'm relying on those names.

I'll make the rest match that direct style. Start and end become `marginStart` and `marginEnd` on the params. x, y, pivotX, pivotY and z are set straight on the view, with the px result converted by `toFloat()`. A doc comment in the class says `toPx` truncates, and that stays as it is. For the vertical margin I'll use Anko's `verticalMargin` extension rather than write a local helper, because the other files are moving to Anko's named extensions too. I still need to confirm that extension sets both top and bottom. One open point: `marginStart` and `marginEnd` need API 17, so the project's minSdk still needs a look.

The same cleanup covers the other callers of these helpers. That means `backgroundDrawable`, `backgroundResource`, `singleLine`, `matchParent`/`wrapContent`, `dip`, `imageBitmap`, and a plain `ViewPager` with `onPageChangeListener`/`onPageSelected`/`onPageScrolled`. The build probably needs the Anko commons and support-v4 artifacts. The now-unused `rc` imports go away.

A test should pin down these checks. Each margin setter writes `toPx(value)` to the right field, and `setVerticalMargin` writes both top and bottom. The position and pivot setters store exactly the truncated px value as a float.